The local variable names in the upgrade screen's paint routine in Engine mislead the reader. The variable that holds a price is called itemIndex. The count of digits beyond two is called extraInfo. The right edge of the price tag is called displayValue, and the per-row highlight flag is called segmented. Anyone reading or changing the price-tag placement or the row highlighting has to work out what each one really means. I want these locals renamed to say what they hold, with the nearby comments updated to match. Behaviour and what appears on screen must stay exactly the same.

paintUpgrade declares four locals whose names do not match their contents. The first, itemIndex, starts at 0. For tabs 0 and 1 it is set from ItemInfo.itemPrices at index 9 + (tabIndex << 2) + menuCursor, and only when that row is unlocked or cookable. For tabs 2 to 4 it is set from prices[menuCursor], and only when the station is unlocked or the level covers the row. So it holds a price, not an index, and a value of 0 means a locked row and no price tag. The second, extraInfo, is countDigits of that price minus 2, clamped to 0, so it counts the digits beyond two. The third, displayValue, is fixed at 196 and is the right anchor, from which the tag moves 7 pixels left for each extra digit. In the row loop, segmented is just menuCursor == row, which decides whether the text is drawn white (0xFFFFFF) or grey (0x9399A9).

These names are wrong enough to cause mistakes. Someone seeing "itemIndex > 0" could easily think it is an array index and "fix" the check. The existing comments also name the variables, and they read strangely: "itemIndex stays 0 for a locked row" and "so extraInfo is 2". I will rename them to price, extraDigits, tagRight and selected, which say what each one holds. I will also change the two comments that mention the old names. That keeps the worked examples correct: 1234 gives 2 extra digits, and 196 - 14 = 182.

I also thought about bigger cleanups the code invites. tagRight is a constant, and selected only repeats menuCursor == row, which drawFittedText already receives as its last argument. I could inline both, or merge the two duplicated row-drawing blocks for tabs 0–1 and tabs 2–4. I am not doing that here. Renaming alone keeps every expression and its order the same, so reviewing the change is a simple name-for-name check. Removing variables or merging branches would change the structure, and that deserves its own, separately reviewed change.

The rename cannot change behaviour. None of these names is used outside the method, and all of them are locals, so there are no callers to update. I need to be sure each use is renamed the same way. That covers the initial 0 assignments, both price assignments in the switch, the "> 0" check, the countDigits call and the clamp, the drawMoney call, and both selected assignments with their ternaries. I also need to check that none of the new names shadows a field of Engine that is read inside this method. Elsewhere the method reads prices, levels, itemNames, menuCursor and tabIndex, and none of those clashes with price, extraDigits, tagRight or selected. The Vietnamese suffix strings and the substring lookup stay untouched.

The edge cases in behaviour are the same as before. A price of 0 still draws no tag. A price with one or two digits still clamps extraDigits to 0 and draws the tag at 196. Longer prices still move left by 7 pixels for each extra digit. Tag placement does not depend on the order of the checks, because price is still set completely before the "> 0" test.

Testing is about showing nothing changed. The method should compile with no leftover references to the old names. For each tab and each cursor row, the upgrade screen should look the same as before. That means no tag on locked rows, a tag at 182 for a four-digit price, and white text only on the selected row. If there are rendering snapshot tests, they should pass without any updates.